After a custom text colour is picked and saved in customization, the main screen's own texts follow it, but the conversation rows keep their default colour. This makes the rows mismatch the chosen theme and can even be hard to read on a custom background. Conversation rows should show their title, snippet or draft, and date in the saved text colour.

Right now ItemCallback, for a ConversationAdapter row, sets the address, the snippet or "draft:" text, and the formatted date, and then sets the typeface, bold when the conversation is unread, along with the unread count, photo and selection. It never touches the colour, so these TextViews keep whatever the layout gives them and ignore the user's saved choice. The fix is to read ThemeUtils.getTextColor(adapter.activity) once per bind and apply it to conversationAddress, conversationBodyShort and conversationDate. Doing this in the bind callback rather than in the layout makes the colour apply when the row is drawn, and since rows are recycled it gets set again on every bind. It stays independent of the bold/normal style.

The same gap probably exists in SearchResultsAdapter and ParticipantsAdapter, so I'll give them the same treatment. The test should save a text colour, insert an SMS so that there is at least one conversation row, and start the main screen. It then needs to wait, with a bounded loop that idles the looper, until the first row has a view holder, and check that the address TextView's current colour equals the picked colour.